Each of the four answer radio buttons on the exam screen starts its click handler by looking up the radio group's currently checked button and finding that view. Nothing uses the result. This is dead work on every tap, and the unused locals clutter the handlers and draw lint warnings. The handlers should do only what they need to do, and answer recording should behave exactly as it does now.

In the exam question setup, rb1 through rb4 each get an OnClickListener. Each listener begins by calling radioGroup.getCheckedRadioButtonId(), then casts findViewById(selectedId) to a RadioButton named radioButton. After that it iterates ansList to update the stored answer for the current question. The visible lines never read selectedId or radioButton again. The loop works from the Model entries, and probably from the known button each listener is attached to. The only side effects of the lookup are a view search and a cast. If nothing were checked, findViewById would get -1 and return null; since the value is never used, that can't fail either way. So deleting both statements from all four listeners changes nothing the user can see. I still need to read the rest of each listener body to confirm none of it refers to radioButton. If one did, the code wouldn't compile once the local is gone, which is a quick check.

I'm not refactoring the four near-identical listeners into one shared handler here. That would be a larger change with its own risk, and this cleanup should stay minimal. The same kind of unused-value cleanup is being done in related screens at the same time. A test should pin down that tapping each of rb1–rb4 still records the matching answer in ansList, and that switching from one option to another replaces the earlier entry rather than adding a second one.